The live screen's YouTube clients always talk to the real YouTube Data API. This makes the screen impossible to exercise against a local or fake server in tests. The server address should be overridable, defaulting to the real API when no override is given.

Three async tasks in LiveMainActivity each build a YouTube client with YouTube.Builder. Those are the one that takes string params, the one that returns a list of EventData, and the one that decrements time. Each sets only the application name before build(). With nothing else set, the builder uses the library's default root URL, so every request goes to the real API. A test cannot point the activity at a stub.

I plan to add a setRootUrl call to each builder and take the value from YouTubeApi.getRootUrl(). That method reads the youtube.rootUrl system property and falls back to YouTube.DEFAULT_ROOT_URL, so behavior stays unchanged when the property is unset. I read the value at build time rather than caching it. That way a test can set the property before triggering a task. I also keep the logic in one helper instead of repeating property reads in three places. Any other place in the project that builds a YouTube client still needs a look. A test should set the property to a fake server and confirm requests arrive there, and with it unset should confirm the default root URL is used.